VisualizerFocusComparator's ordering is asymmetric. When neither component has a focus index, or when non-JComponent objects are compared, the result depends on argument order. Focus ordering built on it can be inconsistent, and sorting may fail. The comparator should obey the Comparator contract.

Today, compare reads the "focusIndex" client property from both JComponents. If the first one has none, it returns -1 no matter what the second one has. That means two unindexed components each claim to come before the other. Separately, any pair that is not two JComponents falls through to return 1, so compare(a, b) and compare(b, a) both answer "after". Both cases break sgn(compare(x,y)) == -sgn(compare(y,x)). That can make sort results unstable, and a sort that checks the contract may throw.

I'm keeping the existing intent and making it symmetric, rather than redesigning the order. Two missing indexes compare equal. The null check on i2 already handles the reverse case. For the non-JComponent path I'll rank JComponents before other objects and treat two non-JComponents as equal, which Boolean.compare on the two instanceof results gives directly. A test should compare both argument orders for pairs of unindexed components, for a mixed JComponent and plain object pair, and for two plain objects.